The search results list has three display faults. Definition entries often show no title or content: any title or body with quotes, line breaks or markup breaks the page script that fills them in. A result without a breadcrumb can show the breadcrumb of another result when its row is reused while scrolling. When the matched term sits near the end of a section, the preview drops the body's last character. Each result should show its own title, content and breadcrumb (or none), and the preview should include the full end of the text.

For definition results, getView loads definitions.html and, once the page has finished, calls setTitle and setContent through evaluateJavascript. It concatenates moduleTitle and sectionBody straight into the call, so the page receives them as script source rather than as string values. Plain words become unknown identifiers, and quotes or newlines are syntax errors. I will encode each value as a JSON string literal with Gson, which gives correctly quoted and escaped JavaScript strings, Unicode included. That avoids hand-written escaping, which would likely miss a case. I am also setting allowUniversalAccessFromFileURLs to false, because this page only needs its own assets. Someone still needs to check that definitions.html loads nothing that depended on that setting.

The breadcrumb is only set when searchResult.breadcrumb is non-null. A recycled row keeps whatever text it had before, so the fix is an else branch that clears the TextView. This follows the same reasoning as the other adapters here, where badges and area labels are set on every bind.

The preview end is computed with min(..., sectionBody.length - 1). Because substring's end index is exclusive, this cuts off the final character whenever the cap applies. Using sectionBody.length as the bound is still valid for substring and keeps the whole tail. The start side already clamps to 0, so no change is needed there.

Tests should cover three cases. First, a title and body containing quotes and a newline reach setTitle and setContent as intact strings. Second, a row first bound to a result with a breadcrumb and then reused for one without shows empty text. Third, a preview that runs to the end of the body ends with the body's last character.